Several unrelated app classes, CocosResourceHelper among them, also implement a generic value-provider interface. They do this only to pass through values from the internal measurement classes of the bundled Google Play services library. A cocos resource helper has no business being a value source for that library. The wanted outcome is that these classes keep only their real roles and stop depending on those internals.

Right now CocosResourceHelper implements both JumpFailCallback and ValueProvider. Its provide() switches on mode. For mode 5 it fetches the object held in ya_2.b, casts it to bb_2, and returns e() cast to int. Every other mode returns r() unchanged. That override is the only reason the file imports bb_2, ya_2 and provider.ValueProvider. The rest of the class has nothing to do with it: unpacking cocos resources, parsing colors and playing draw-guess sounds. ActivityLogApi, SplitDexCompat, LantaRenPrefs and the Kotlin UserInfoCallback carry the same kind of bolt-on. Each one has a provide/get or c() override that only forwards into measurement classes. I'll strip all of them together so none of these imports are left.

The alternative would be to keep the interface and move the forwarding into a dedicated class. I'm not doing that, because I still need to check whether anything actually obtains a CocosResourceHelper as a ValueProvider. I'll grep for every place that instantiates or casts these classes to ValueProvider (or n0_2). Any such caller must be removed or rewired, or the build breaks. The mode field stays, since other logic still reads it. A compile check plus the existing tests for parseColor and the resource unpacking should confirm that the remaining behavior is unchanged.